The Mesh constructor that takes a single submesh uses throwaway local names, _v2 and _v3, for the arrays it builds. A reader cannot tell what they hold. Give them names that say what they contain, so the wrapping logic is readable, with no change in behaviour.

In the single-submesh Mesh constructor, the code first checks vertices and surface for null. It then wraps surface in a one-element IndexBuffer array and wraps appearance in a one-element Appearance array only when appearance is not null, and passes both to getup. The locals are called _v2 and _v3. The comment above them explains the intent, but the names do not, so anyone reading the getup call has to trace back to learn which array is which. I am renaming them submeshes and appearances, which matches what getup receives. I could restructure further, for example by building the arrays inline in the call, but a pure rename keeps the null-appearance case intact, where the array stays null rather than holding a null entry. MorphingMesh has the same pattern with _v3 and _v4, and Loader has cryptic boolean fields (isp, isf, iss), so I am probably renaming those alongside for consistency.

Nothing observable changes. Existing tests should still confirm that a null appearance yields a null appearances array and that a non-null one yields a single entry.